When a telephone or e-mail is entered on the capture form, the check that runs on leaving the field (validacion.html) judges it the wrong way. A brand-new number is probably refused, while a placeholder such as 5500000000 that the BDC database lists as not valid in CadenasNoValidas is not caught. A new telephone should pass. One listed as not valid should get "Telefono no valido.", and e-mails should be judged the same way. Detecting duplicate prospects by the e-mail or mobile in a request must keep working exactly as it does now.

Today getSearchTelefono and getSearchEmail answer a different question than their callers expect. Both run a Count(*) against the dealer's Prospectos table on the server pool. The telephone version matches Celular or telefonoPrincipal and the e-mail version matches eMail or eMailOficina, and each returns true when some prospect already has the value. The telephone check on the capture form is probably built on these as validity tests. So the answer comes out inverted: an unseen number looks bad, and a junk string nobody has used looks fine. Meanwhile the list of strings we want to reject, CadenasNoValidas in the BDC database, is never consulted.

I'm changing both methods to mean "valid". Each counts rows in getBDCDatabaseName() + ".CadenasNoValidas" where Cadena equals the value, through getBDCPoolName(), and returns true when the count is zero. One table serves both kinds of value, so the two methods differ only in their argument. I'm keeping the names rather than adding new validators. The validation page probably already calls them and expects a validity answer, so fixing their meaning corrects it without touching that page.

buscarDuplicados is the caller that really does want the "already exists" meaning. I can't leave it pointing at the new semantics, so I'm inlining the two old Prospectos queries there, unchanged. It still builds the e-mail from eMail plus Dominio when Dominio is present. It still skips the e-mail check on an empty string and the mobile check when Celular is not a valid parameter. Any other callers of getSearchTelefono or getSearchEmail still need a look, in case one of them also relied on the duplicate meaning. The Javadoc on both methods has to describe the new meaning.

On edge cases, matching on Cadena is exact equality, so whether e-mails are compared case-insensitively depends on the column's collation; that needs checking. The minimum-length rule for telephones is separate and must keep producing "Telefono no valido, longitud minima de 10". The test in ValidacionPageTest should insert 5500000000 into sicopbdc.CadenasNoValidas and post it as Telefono0, expecting "Telefono no valido.". It should also post a random 55-prefixed ten-digit number and expect no "no valido". The existing short-number, other-index and e-mail cases should stay green.